The callbacks in the registration presenter for `ZSRemoteDto.RemoteDtoResponseListener` use placeholder parameter names such as `s`, `s2`, `s3` and `remoteDtos`. These names say nothing about what each argument holds. It is easy to mix them up, for example to wonder whether the dialog should show `s` or `s2`. The same listener is named differently across presenters and activities. The goal is descriptive, consistent names for these callback parameters across the app, so readers can tell what each argument is without checking the library. Behaviour must stay exactly the same.

The presenter builds anonymous `RemoteDtoResponseListener`s for two `dto.post("customers", ...)` calls. In `remoteDtoServerFinish` the parameters are `dtos, code, s2, s3, remoteDtos`, and the body only reads `dtos`. In `remoteDtoServerError(String s, int code, String s2)`, the body passes `s2`, the third argument, to `showDialogMessage`. An existing comment says "the third error argument is what the dialog shows", which shows the names alone were not enough.

I'm settling on one naming for every listener implementation in the project. For finish it is `trace, endPoint, parsedJsonObject`. For error it is `endPoint, ..., errorMessage`. `ParentActivity` already calls the third error argument `errorMessage`, so this matches it. `LogInPresenter`'s `http_response_message` / `zs_response_code` names probably mislabel the arguments. Java binds positionally, so this is a pure rename. Each body must keep reading the same position. Here that means `showDialogMessage(errorMessage)` in both error handlers, and `dtos` stays as it is. I leave `code` alone in this file, because it is already clear enough.

Related callbacks in other classes get the same treatment: the login presenter, the parent activity, `MessagingService.onNewToken`, and `FirebaseUtils.CompletionHandler` and its users. Renames inside anonymous classes must not shadow or collide with outer fields such as `endPoint`, so I'll check for that. No test should see any difference. A compile, plus a check that the registration error dialog still shows the server's message, is enough.